CarouselView's constructor reads its styled attributes (content size, long-scroll threshold, orientation) by hard-coded numeric positions. If the CarouselView attribute declarations are reordered or extended, these reads silently pick up the wrong attribute. The attributes should be looked up reliably by name, whatever their order.

Right now the constructor calls getDimension(13), getFloat(7) and getInteger(0) on the TypedArray from obtainStyledAttributes with R.styleable.CarouselView. A comment there warns that these indices have to match the attribute order. That is the weakness. Once someone adds or reorders an attribute in the styleable, content_size, long_scroll_threshold and orientation quietly read the wrong slot. Orientation is the worst case, because its integer indexes Orientation.values(), so a mismatched value outside 0..1 throws. The generated R.styleable.CarouselView_* constants always track the declared order, so I'll use CarouselView_content_size, CarouselView_long_scroll_threshold and CarouselView_orientation and delete the now-obsolete comment.

The defaults stay as they are: the current field values, and mHorizontal's ordinal for orientation. The scroller still receives the same array. CarouselScroller reads the same TypedArray with its own hard-coded indices, and some of those reads probably still need converting. A test should inflate a CarouselView with content_size, long_scroll_threshold and orientation set and check that each field gets the value from its named attribute.